The event helpers `getEventsFromMask` and `logEvents` name their loop variable `iterator`, even though each element is an indexed player event and not an iterator. The name misleads readers. It should say what the loop holds, and behaviour must not change.

Both helpers loop over `playerEvents.withIndex()`. Each element they get is an indexed value, with `index` and `value`, not an iterator. `getEventsFromMask` shifts the mask right by the index and masks with 0x00000001. When the bit is 1 it adds the event name. `logEvents` checks `events.contains(index)` and logs the name looked up from `playerEvents`. Calling the element `iterator` suggests a different kind of object and hides that it is one player event. The same kind of cleanup is probably going on in the other files, where names like `sec`, `l`, `pushTimerId` and `trackId2` get clearer names.

I only rename the loop variable to `event`. Destructuring into `(index, name)` would read well too, but a plain rename touches the least. In `logEvents`, `playerEvents[event.index]` could become `event.value`, but I leave the lookup as it is so the change stays a pure rename. Nothing outside these two functions uses the name. A test could check that a known mask still gives the same event names, in the same order.